When a detail player loads several covers one after another, background cover loads can finish out of order. A stale result can then overwrite the current one, so the wrong cover image shows. Only the most recently requested cover should ever be kept.

Right now the cover loader starts a new Thread for each call. That thread fetches a rounded Bitmap through Glide's blocking submit().get() and writes the result straight into the coverBitmap field. On failure it writes null. Nothing ties a result to the request that made it. If the cover changes while an earlier load is still running, the slower thread wins, whichever one it is. Its result could be an outdated image or a null from an old failure. The field also isn't volatile, so another thread may read a stale value.

I'll store the latest requested URL in a coverSource field under the object lock before starting the thread. The thread then goes through a synchronized setter that accepts the bitmap only if the URL still equals coverSource. Making coverBitmap volatile covers plain reads elsewhere. I considered cancelling the older threads, but a plain Thread blocked in get() can't be cancelled cleanly, so the check is simpler. Two requests for the same URL both match, which is harmless. A test should start two loads in sequence, let the first one finish last, and assert the second bitmap remains.